The prediction response handler is full of bare numbers that hide what the code means. Text colours are -16776961 and -65536, the HTML parsing flag is 63, and text sizes are set with a unit of 2. There is also an unused local that just reads TableFragment.initialState. Anyone reading the prediction display code has to look these values up to know that P shows in blue, B shows in red, and the totals shrink in scaled pixels. The code should say what it means through the platform's named constants, and the dead read should go. Behaviour must stay exactly the same.

In PredictionResponseHandler, the result-code branch for i5 <= 0 first assigns TableFragment.initialState to a local i6 and then never uses it. The method then calls fragment1.showMessage with a nested ternary that picks a string for 0, -2, -3 or -4, and falls back to R.string.error_generic for anything else. Further down, the three prediction TextViews are coloured by comparing nextPredictions[0], [1] and [2] against "P" and "B". The Martin and Super Martin labels are built with Html.fromHtml(..., 63). The martinTotal and superMartinTotal views shrink with setTextSize(2, ...) once their absolute values pass 100 or 1000.

The behaviour is fine; what is wrong is that the literals cannot be read. -16776961 is 0xFF0000FF, which is Color.BLUE, and -65536 is 0xFFFF0000, which is Color.RED. 63 is Html.FROM_HTML_MODE_COMPACT, and unit 2 is TypedValue.COMPLEX_UNIT_SP. I will substitute each name and import android.graphics.Color and android.util.TypedValue. The constants are compile-time ints with the same values, so the generated behaviour does not change. The comment already says P is blue and B is red, and now the code will say so too.

I could drop the stray i6 read or keep it "just in case". Reading a static field can trigger class initialisation of TableFragment. By the time a prediction response arrives the fragment instance already exists, so its class is almost certainly initialised and nothing observable is lost. ClickHandler has the same pattern, an unused `int i = TableFragment.initialState` before refreshChart, so I will remove that one too for consistency. I will not touch the message ternary. Untangling it into a switch would be a real restructuring, and I want this pass to be purely mechanical.

The same cleanup belongs in the sibling callbacks, because they share the habit. ScrollTableRunnable and ScrollAnalysisRunnable call fullScroll(66), so they should use View.FOCUS_RIGHT, and their comments, which explain that 66 means FOCUS_RIGHT, lose that explanation. DialogClickListener passes 0 as the Toast duration, which should be Toast.LENGTH_SHORT, and setVisibility(8/0), which should be View.GONE and View.VISIBLE. TableMenuProvider's panel toggles compare getVisibility() against 8 and 0, and these become View.GONE and View.VISIBLE. Its unused android.os.Build import can go at the same time. Each file needs the matching imports.

For edge cases, the colour branches keep their "else keep the previous colour" shape, because I only replace the arguments, so a value other than P or B still leaves the colour untouched. The text-size thresholds keep their exact comparisons: >= 100.0d for martinTotal, and >= 1000.0d then >= 100.0d for superMartinTotal. The visibility toggles still leave an INVISIBLE panel alone, since the != VISIBLE branch is kept. One risk is a wrong mapping, for example confusing Color.BLUE with Color.CYAN, or FROM_HTML_MODE_COMPACT with FROM_HTML_MODE_LEGACY (0). I will check each value against its constant before replacing it.

A test should pin the unchanged output. A P prediction renders with text colour 0xFF0000FF and a B prediction with 0xFFFF0000. The Martin label keeps its compact-mode spans. martinTotal reports 16sp when |totalMartin| >= 100, and superMartinTotal reports 14sp at >= 1000. A Robolectric test over the handler, or a plain assertion that the constants equal the old literals, would catch a mismatched mapping.